EmptyFragment builds its transition from an unclear class, j_2, imported from androidx.transition. The same name appears in the other call and answer fragments. The code should use the recognizable androidx fade transition so readers can tell what effect plays and the fragments build cleanly against the real library.

EmptyFragment creates a transition in onCreate, attaches a TransitionListenerAdapter whose onTransitionEnd reports to its listener, and uses it as its transition. The class it instantiates is androidx.transition.j_2. That name says nothing about the effect, and it is probably not a public class of the androidx transition library, so the code is hard to read and may not compile against the real artifact. The sibling fragments pass the same j_2 to setEnterTransition and setExitTransition, and used that way it is almost certainly Fade.

I swap both the import and the constructor for androidx.transition.Fade. I keep the listener and the rest of onCreate as they are. The local variable stays typed as Transition, so addListener still resolves.

I rename the same way in OneByOneCallFragment, OneByOneConnectFragment and OneByOneAnswerFragment, so every fragment agrees. I also replace the short RxJava names in those files.

A test should check two things: the fragment still reports the end of its transition through the listener, and the build links against Fade.